The job screen content still uses the old generic theme classes, AppColors and AppTypography. Other screens in the app, such as notifications, the home bar and the report tool, are moving to the Lorvarix-branded theme types. After that move, this file is the odd one out. It will no longer line up with the theme everything else uses, and it may stop compiling. I want the job screens ("Manage Work", "Post a job", "New message" and the rest) to take their colours and title font from the Lorvarix theme, the same way their sibling screens do. The visible styling should stay unchanged.

Right now JobScreenContent holds an AppColors in its `state` field. It takes that value through the constructor and reads it into a local `colors` inside `d`. The title text in cases 3, 5 and 13 uses `colors.textPrimary`. Each of those three title styles is built by hand from P3.b_2.P(17), weight P0.C_2.t and `AppTypography.fontFamily`. The theme classes are being renamed. Sibling files like NotificationsContent, HomeBarContent and ReportToolContent now import `app.theme.LorvarixColors` and `app.theme.LorvarixTypography`, so this class has to follow or it falls out of step with its neighbours.

The plan is a type swap. I change both imports, the `state` field, the constructor parameter and the local in `d` to LorvarixColors. The font-family field has a different name on the new typography object: the other files read `LorvarixTypography.primaryFontFamily`. So each of the three `AppTypography.fontFamily` reads becomes `primaryFontFamily`. The comment above case 3 names that field, so I update it too, keeping its warning that the three copies are independent.

I considered folding the three title styles into a shared helper. The other files use `TextStylesKt.textStyleOf`, which looks like it does something similar. I'm not doing that here. That would be a styling refactor, not a rename, and it could subtly change the K0.J arguments, such as the 16777177 mask. Keeping the three copies as they are means the output stays byte-for-byte the same.

Colour field names are one edge case. In NotificationsContent, `colors.text` became `colors.ink`, but this file reads `colors.textPrimary`. I need to check that LorvarixColors actually has `textPrimary` and any other fields this class reads further down, like backgrounds or accents. If any were renamed, the compiler will show it, and I'll map them to the equivalent fields rather than pick new colours. Every caller that builds a JobScreenContent must now pass a LorvarixColors. I'll have to track down those construction sites; they are probably in the job screen composables.

For testing, a compose UI or screenshot test for each switchIndex that shows a title should confirm that "Manage Work", "Post a job" and "New message" still render. It should check size 17 at weight P0.C_2.t, in the primary font family and in the theme's primary text colour. A compile check across the project will catch any leftover AppColors or AppTypography references.